Downloaded profile pictures all land in the single shared file user.png, so each download overwrites the last. Every avatar that finds its own picture ends up drawing whichever image was fetched most recently. Each user's picture should be stored and shown separately, keyed by their user id.

Right now PictureLoader hands the downloaded bytes to writeAvatarPng along with the bare userId. writeAvatarPng has a path parameter, but it ignores it and always writes to Gdx.files.local("user.png"). On the reading side, Avatar.loadTexture checks whether "p" + userId + ".png" exists, then sets texturePath to "user.png" anyway. There is also a StringBuilder whose result is thrown away, which looks like the per-user name was meant to be used there. The net effect is one shared file for all users, and the per-user existence check probably never matches a file this code wrote.

I will make writeAvatarPng write to the path it is given. The caller will pass "p" + userId so the name matches what Avatar looks for. Avatar will then use that same per-user name as its texturePath. Whether the ".png" extension gets appended inside writeAvatarPng still needs a look, because the reader expects "p<id>.png". I am keeping the existing user.png fallback in Avatar's else branch, since it handles users who have no downloaded picture. A test should download pictures for two different ids and check that each avatar loads its own file.